The code checks null-safe equality through a project helper, CompatHelper.equalsNullSafe, and in places CompatHelper.objectsEqual, even though the standard library already provides this. The wanted outcome is that these checks use the standard null-safe equality instead, keeping behaviour identical and trimming a needless dependency on the helper.

In FragmentStrictModeKt, two checks go through CompatHelper.equalsNullSafe. One asks whether the violation class's superclass is something other than Violation before looking that superclass up in mStrictMode. The other compares the handler's looper with Looper.myLooper(), posting the task when they differ and throwing the violation when they match. Both only need null-safe equality, which java.util.Objects.equals gives, so I import it and swap the calls. The surrounding logic stays as it is, including the comment noting that registering the base class does not allow every subclass.

The edge cases are null operands. Looper.myLooper() is null on a thread with no looper, and a class's superclass can be null. Objects.equals returns false when exactly one side is null, which is probably what the helper did too; I should confirm that by reading its body. The same swap happens in other files (GestureDelegate, ThrowableMethods, VectorTextViewParams, AccountPackageKey), and CompatHelper itself stays because bindColorPreference still uses it. A test should pin down two things: the post-versus-throw branch when the loopers differ or match, and the superclass rule for a direct subclass of Violation.